When approval termination runs on several quit applications at once, only the first selected bill is looked at. Any other bill whose status would qualify never gets the post-termination handling. Every bill in the operation should be checked on its own status, and each qualifying one should get the termination handling. That way batch runs behave the same as single-bill runs.

Today afterExecuteOperationTransaction in ApprovalTerminationOp takes dataEntities[0], logs its id, and builds a set of the statuses F, A, C and E. If the first bill's billstatus is in that set, it returns. Otherwise it calls IQuitApplyService.handleTermination with that bill's id. The rest of the array is ignored. So a mixed selection depends entirely on which bill happens to come first. A first bill in status A also suppresses handling for a later bill in status D. The sibling approval ops are being fixed the same way: reject-to-submit, audit pass and the auditor setting all move from the first bill to every bill.

I'll loop over every data entity and keep the per-bill log line. A bill whose status is in the set gets a continue instead of a return, so one excluded bill no longer ends processing for the others. Each remaining bill gets handleTermination with its own id. Building the status set inside the loop is slightly wasteful but harmless. I'll also update the header comment to say each bill is checked.

A test should invoke approvaltermination on an already-approved bill together with a bill that qualifies. It should then check that the approved bill stays in status C and the other bill is processed.